The Dagger factory for HealthActionsPresenter, like its sibling factories, types its dependency providers with an unclear `a_2` type from `p10` and null-checks through an unclearly named `Preconditions.d`. That makes the factory hard to read and keeps it off the standard injection interfaces the rest of the graph expects. The factory should take standard `javax.inject` providers and use Dagger's named not-null check for `@Provides` results, with behaviour otherwise unchanged.

Right now HealthActionsPresenterFactory holds `a_2<EventBus>` and `a_2<SessionSource>` fields, takes them in its constructor and `create`, and wraps `module.createHealthActionsPresenter(eventBus, sessionSource)` in `Preconditions.d`. The type and method names say nothing about their role. In context they are plainly a provider of instances and a not-null guard on the value returned by the provides method. I am switching the field and parameter types to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`. The construction logic and which arguments get passed through stay as they are. I am doing this across the other generated factories too, such as RequestDispatcherFactory, DocumentListContractFactory, HealthInsightsFactory and SettingsPresenterFactory, so the whole graph agrees on one provider type. A mixed set would not compile wherever one factory is handed to another. I considered adapting `a_2` to the standard type with a wrapper, but that would leave the unclear name in place, so I am not doing it.

Callers that build these factories probably already pass the same objects, but each call site of `create` and of the constructors still needs a check that it supplies something assignable to `Provider`. If `a_2` has other users, its import elsewhere needs a look as well. A test should construct the factory with simple `Provider` stubs and confirm that `get` returns the module's presenter. It should also confirm that a null from the module method still throws a NullPointerException.